The splash screen, like several other screens, calls the blankj utilcode library through short, unclear names such as t_2, t_2.b().f(...), t_2.b().a(...) and a_2.b(). A reader cannot tell what these calls do, and they will not compile against the library's real API. The first-start flag read/write and the decline action should use the library's real, readable calls, and behave the same way.

SplashActivity reads the "KEY_SP_FIRST_START_APP" flag with a default of true through t_2.b().a(...). When the user accepts the protocol popup, it writes false through t_2.b().f(...), then calls App.app.initSdks() and continues. The popup's other callback calls a_2.b(). The same names show up in GoodsCartActivity and the click handlers, and there a_2.b() comes right before starting MainActivity. That pattern, together with the preference-style get/put signatures, tells me these are SPUtils.getInstance(), getBoolean/put and ActivityUtils.finishAllActivities(). So I'm replacing them with those calls and not adding my own wrapper, because the rest of the project is moving to the real utilcode API.

The key string and the default of true have to stay exactly the same. The App class reads that same key with getBoolean and default true to decide whether to call initSdks() on later launches. If the key or default drifted, users who already accepted would see the popup again, or SDKs would initialise before consent. The firstStart field still reads at property-init time, which doesn't change. A test should check that accepting stores false under that key, so a relaunch skips the popup and App.onCreate initialises the SDKs. It should also check that declining finishes all activities.